Song list adapters in several views are built with bare numbers as their playback-list type, for example 10 for the red-heart search list. Nobody can tell which playlist each number means or check that it matches the player's types. Each view should state its playback-list type by name.

RedHeartSearchView builds its SharedSongListAdapter with -1 and the literal 10 as the third argument, and that number tags the playback list the adapter's songs belong to. Several sibling views do the same with other numbers: 12 for shared songs, 17 for online albums, 3 for offline single songs, 14 for the user daily list. The magic numbers hide intent. AlbumDetailView even needs a comment to say that its 17 must match values used elsewhere. MediaPlaybackService owns the PLAYBACKLIST_TYPE_* constants, so each call should pass the named constant rather than copy the value.

For this view I import MediaPlaybackService and pass PLAYBACKLIST_TYPE_RED_HEART. I leave the -1 alone. I still need to confirm that PLAYBACKLIST_TYPE_RED_HEART equals 10, or the red-heart queue will be tagged differently and its playback will change. A test should check that each swapped constant holds the old number, so behaviour stays the same.